The recipe import data store no longer builds. TypedStore now takes two type parameters, and the store extends SubStateDataStore and CkDataStoreSerializer without naming its persisted state type. The store should compile again and keep saving and restoring RecipeImportState.PersistedState exactly as before.

Today RecipeImportDataStore extends SubStateDataStore with no type argument, and its serializer object extends CkDataStoreSerializer the same way. Yet the serializer, defaultValue and dataStore members are already typed as RecipeImportState.PersistedState. Its selectSubState takes TypedStore<*>, which probably stops matching the base signature once TypedStore gains a second parameter. The other data stores and middleware helpers are being moved to the two-parameter form, so this file has to follow. I give both base classes RecipeImportState.PersistedState as their argument and widen the parameter to TypedStore<*, *>.

I keep the star projection and the cast to CkAppState through asRecipeImportState() rather than binding a concrete state type. This file reads the state that way, and the goal here is to make it compile, not to rework how it selects its state. The persisted data and the store's behaviour stay the same. A test should save a PersistedState and load it back to check the round trip, and should check that selectSubState still returns the persistedState of the app state.